The three network callbacks in the guest booking step-three fragment each build a Gson instance in a local variable named `f`. That name tells a reader nothing, and because the same pattern appears three times the cryptic name keeps spreading. The parsing code in these callbacks should read clearly, with a local name that says what the object is. This is a readability cleanup only. Parsing of the building lookup, add-building and email-check responses must behave exactly as it does now.

Each response handler reads the body into `mResponse`, logs it, and, when it is non-null and non-empty, builds a `Gson` with `serializeNulls()` under the name `f`. It then calls `fromJson` with a `TypeToken` for `Building`, `AddBuilding` or `CheckEmail`. There is no bug here. The problem is that `f` is opaque and doesn't match the descriptive names around it, such as `building`, `addBuilding` and `checkEmail`. I'll rename it to `gson` in all three places so the handlers read the same way.

The code suggests another option: hoist one shared Gson into a field, or a helper that parses a type. That would remove the repetition, but it changes structure and lifetime, and I want this edit to carry no behavioural risk. A plain rename inside each block is enough. Each variable is scoped to its own `if` block, so there is no shadowing or clash. Before settling on the name I still need to check that the fragment has no field or parameter already called `gson`. The builder settings and the `TypeToken` calls stay exactly as they are, as do the checks on `addBuilding.error` and `checkEmail.error` that follow.

Nothing outside these three blocks refers to the local. No other file needs to change. A test can't tell a renamed local apart from the old one, so the existing behaviour is the thing to protect. It is worth checking that responses for each of the three models still deserialize into the same objects, and that the project still compiles.